When a user has a head picture set but Glide fails to load it, for example on a network error or a bad URL, the My QR code screen never shows a code at all. The invite QR code should still appear in that case, just without the centre image.

Right now loadQrCode returns early when there is no invite code, and builds the code at once with no centre image when there is no head picture. Otherwise it hands a Glide bitmap target whose only override is onResourceReady, and only that calls startCreateQrCode with the bitmap and info.getInviteCode(). If the load fails, nothing calls it, so the QR live data is never filled and the user sees an empty screen. I could add an error placeholder on the Glide request, but that would put some arbitrary image in the centre, and it is probably simpler to fall back to the same plain code the no-picture path already gives.

So I'll override onLoadFailed(Exception, Drawable) and call startCreateQrCode with null and the invite code. That needs the Drawable import. I still need to check that startCreateQrCode handles a null logo without crashing; the no-picture path probably already relies on that. I'll also update the method's doc comment. A test should pin down that a failed head picture load still yields a QR code.